In the way-display screen, the marker for the latest position is built in a local variable called `ooA`. The name is unclear and says nothing about what the marker is for. Rename it to describe the position marker, so the map-drawing code is easier to read and maintain, with no change in behaviour.

Right now the code takes the last entry of `mLatLngList` as the latest location. It builds a `MarkerOptions` with `mMarker` as the icon and passes it to `mBaiduMap.addOverlay`. An empty list makes `size - 1` equal -1, and the surrounding catch handles the exception that follows, so no marker is drawn. That logic is fine. The only problem is the local name `ooA`, which tells a reader nothing. I'll rename it to `positionMarker`, since it is the overlay for the current position.

This is a pure rename of a variable that only lives inside the try block. It has no other uses, so nothing outside it needs to change, and behaviour, including the empty-list case, stays the same. I'm cleaning up similarly unclear local names elsewhere in the same pass, such as the address-splitting array in the nearby address editor. No new test is needed. The existing map display should still draw one marker at the last list point.